Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an opaque helper, `we.s_2`, using the methods `i` and `d`. Nobody can tell what these calls do from their names. In model classes such as TermsFlowItem, the constructor checks and `equals` logic should read plainly, using the standard Kotlin runtime intrinsics, so the code is easier to understand and maintain. Behaviour should not change.

In TermsFlowItem, the constructor passes `termsAndConditionsLink` and `onTermsClickListener` to `s_2.i` along with a name string. For the link, that name comes from `StringLookup.get(14323)`; for the listener, it is the literal "onTermsClickListener". `equals` compares both fields through `s_2.d`. From how they are used, `i` is probably a non-null parameter check and `d` a null-safe equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Switching to the real Kotlin names states the intent, and we already depend on kotlin-stdlib. I could write plain `Objects.equals` and explicit throws instead, but that would change the exception type and message that callers may already rely on. So I'm mapping the calls one to one.

The name arguments stay the same, including the `StringLookup.get(14323)` call, so any error messages keep whatever text they have now. The other `we.s_2` imports and calls across the other model, state and handler classes need the same swap, so no references to the old helper remain. Once they are all gone, the helper itself may be removable, but that still needs a look. A test should pin two things: passing null to either constructor argument still throws, and `equals` treats the same link with a different listener as unequal.